Chat previews for type-4 document cards, both `card` and `linkCard`, show the literal text "null" whenever the title or description is missing. Separately, the "you claimed someone's lucky box" line is formatted with one argument too many, so the wrong name can appear. Both messages need to read correctly.

For type-4 cards, the preview string is built as `card.title + " " + card.desc ?: ""`. Because of operator precedence, the elvis applies to the whole concatenated string, which is never null. So a null title or desc is turned into the text "null" by string concatenation, and the fallback never applies. The same expression sits in the `linkCard` branch. I'll default each operand on its own, wrapped in parentheses, so missing parts become empty strings. When both are missing, the result is a lone space. I accept that rather than trimming, since the format resource probably tolerates it. A test should build type-4 cards with null title, null desc, or both, and assert that "null" never appears.

In the lucky-box text, the invert branch passes only `receiverName` to `a_s_claimed_your_luckybox`. The other branch passes both `receiverName` and `senderName` to `a_you_claimed_s_luckybox`. That string is "you claimed %s's luckybox", with a single placeholder, so it takes the first argument. The name that shows is the receiver's (effectively yourself), when it should be the sender's. I'll pass only `senderName`. Any annotation code below that styles names inside `fullText` still needs checking, so it highlights the sender in this branch.